The main screen shows its tab strip (file, favorites, history, bookmarks, find, settings), but the pager underneath is empty. Tapping a tab does nothing, and the find and settings tabs never open their screens. The pass-code check also does not run when the main screen starts, and messages sent to the main handler for the browsing pages are dropped. The four browsing pages should appear in the pager and stay in step with the tab strip, and the last chosen tab should be remembered. Tapping find or settings should open those screens. The main content should show only after the pass-code check succeeds, and the app should close if it fails.

Right now `onCreate` fills `tabLayout` with one tab per `MenuTab` value and then handles `EXTRA_OPEN_PATH`. It never gives `pager` an adapter and never adds a tab listener, so the screen is an empty shell. The message handler recognises a few codes, including `WM_APP_EXIT`, and returns false for everything else. Anything the browsing pages post through the main handler is therefore ignored. Nothing starts the pass-code flow either.

The missing piece is the page wiring. `FileTab`, `FavorFragment`, `HistoryTab` and `BookmarkPage` all take a `FileBrowserBase.HostCallbacks`, a restore flag, a saved tab state and a recycler-view setting. I'll build one host object that returns this activity, its handler and an `IntentLauncher`, and share it across all four pages. Each page's state comes from `MyApp.prefs.loadTabState` and `getRecyclerViewForTab` for its own `MenuTab`. A `TabPagerAdapter` holds the list, and I register it with `TabRefreshHelper` so other code can refresh tabs. The list goes in file, favor, history, bookmark order. That only works if those `MenuTab` indexes are 0 through 3 and the find and config entries come after them, which I still need to confirm in the enum. I'm passing a raw `ArrayList` to the adapter; its constructor signature probably wants something more specific, and that is worth checking too.

Setup order matters. The pages and the launcher probably rely on `MyApp.app.permissionLauncher` and the main handler, so I set both before calling `getWindowState2` and building the pages. The pass-code check starts only after the pager exists, because `PassCodeManager.startCheck` is given the pager. `WM_PASS_CHECK_OK` makes the pager visible, and `WM_PASS_CHECK_ERROR` falls through to the same `finish()` as `WM_APP_EXIT`. For this to gate anything, the pager has to start hidden, either in the layout or inside `startCheck`, so I still need to look there. Any other message goes to `adapter.dispatchMessage`. I guard against a null adapter in case something reaches the handler before `setupPages` runs.

The tab strip and the pager drive each other, so I need to avoid a feedback loop. `onPageSelected` updates the adapter's selected index, stores `MenuTab.fromIndex(position)` into `MyApp.prefs.menuTab`, and selects the matching tab only if it isn't already selected. In the other direction, `selectTab` moves the pager only when `getCurrentItem()` differs, and it moves without animation. Find and config get no page; choosing them starts `actMainFind` or `actOption`. I handle reselect the same way as select, so tapping find again reopens the search screen. After returning from find or settings, the strip may still show that tab as selected while the pager shows an older page, so that case probably needs a look.

The other options the code suggests are worse. Leaving the default branch returning false keeps dropping page messages. Having each page look up the activity or handler globally spreads that coupling across four classes, while one host object keeps it in one place. Building pages lazily from `MenuTab` alone wouldn't carry the saved per-tab state that the constructors already take.

Tests should cover these points. Selecting each of the first four tabs shows the matching page and updates `prefs.menuTab`. Swiping the pager moves the tab highlight without re-entering `selectTab` in a loop. Selecting or reselecting find and config starts the right activity. A pass-check success reveals the pager, and a failure finishes the activity. An unknown message code reaches the adapter and doesn't crash before it exists. Launching with `EXTRA_OPEN_PATH` still opens the file.